The list adapters (TypeAdapter and its siblings) subclass a base class with the unclear name g.a.a.a.a.a and override a method called g. Nobody can tell what they extend or which hook binds a row. They should use the list library's documented adapter API so the code stays readable and keeps working as the library is used elsewhere.

Today TypeAdapter extends g.a.a.a.a.a<DataModel, BaseViewHolder>, passes R.layout.type_cell to the super constructor, and overrides g(holder, data) to load data.getImg() through Glide with the ic_empty placeholder. Its BaseViewHolder already comes from com.chad.library, so the base class is probably that library's BaseQuickAdapter under an unclear name. Its g method is probably the row-binding hook, convert. I will switch the superclass to BaseQuickAdapter and rename the override to convert. The @Override annotation will then catch any signature mismatch at compile time.

This can't be done for one file alone. HomeAdapter, Type2Adapter, ReviewAdapter, NewsAdapter and News2Adapter share the same pattern. Callers also use the short names: K becomes setOnItemClickListener, d_2.a becomes OnItemClickListener.onItemClick, and u becomes getItem. That covers Tab2Frament, TypeFragment, and the comment there about the null adapter throwing. TestSupport.titleAt also needs the same swap. Other callers still need a look. A test should confirm two things: titleAt returns the expected row titles, and tapping a row still selects the item from whichever slice is currently attached.